A company can turn off "是否允许业主查看签到记录", the setting that lets owners see sign-in records. When it is off, an owner who opens their project should not see the sign-in tile on the owner page of the project detail screen. Nothing checks this today. The owner tests also never set the switch, so they depend on whatever the company default happens to be. I want owner tests that fix the switch state explicitly, plus a check that the tile is hidden for an owner when the company has turned the switch off.

Today `ownerOfProject` does the whole owner setup. It signs in a staff member whose phone is derived from the owner's number, creates two projects, and attaches the owner to the first with `saveProjectMaster`. It then requests an SMS code and logs the owner in the way LoginActivity would. It never touches the company setting for showing sign-in to owners. Every owner test therefore runs against the default of that switch, which makes it impossible to assert anything about the sign-in tile. `ownerSeesOwnProjectAndOpensItReadOnly` also reaches into the detail screen inline. It finds the `ViewPager` under `R.id.content`, waits for its adapter, and casts to `FragmentPagerAdapter` to check that `getItem(1)` is a `MasterProjectDetailActivity`.

The setup needs to choose the switch state, so I am adding a `showSignIn` argument to `ownerOfProject`. Right after the project is assigned, it calls `SetBo.switchIsShowSignSocket(showSignIn, cb)`. The call has to happen while the staff member is still the signed-in user, before `gainCode` and the owner's login. At that point the session still belongs to the company that owns the setting. After the owner logs in, the setting call would presumably run under the owner's session, which is not the one that should change a company setting. The switch takes a string, so the callers pass "1" or "0". I am not introducing a boolean wrapper for this.

I could drive the switch through the settings UI instead, since ToggleActivity exposes this setting. The new switches test already flips that screen and checks its toast. Repeating that here would only make the owner test depend on a second screen and its loading dialog. A direct `SetBo` call through `TestServer.call` keeps the test about the owner page.

The existing tests, `ownerSeesOwnProjectAndOpensItReadOnly` and `logoutReturnsToLogin`, pass "1", so the tile is explicitly on for them. The pager lookup moves into a small static helper, `ownerPage`, which returns the fragment at position 1. The first test then just asserts that this fragment is a `MasterProjectDetailActivity`, and the new test reuses the same path. The new test leans on `getItem(1)` returning the fragment the adapter actually holds and attaches, not a freshly built instance. The existing `instanceof` check never needed that, so it still needs a look in the adapter.

The new test, `signInTileFollowsTheCompanySwitch`, uses its own owner number, 13800000383, so its staff user and projects do not collide with the other tests. It passes "0", builds `ProjectDetailActivity` with the project id, and gets the owner page. The visibility decision is probably made after the page loads the company setting from the server, so a single assertion right after setup would be racy. Instead I wait with `TestServer.until` for two things: the fragment has a view, and `R.id.sign` in that view is `View.GONE`. The null check comes first because the fragment's view may not exist yet when the pager has just received its adapter.

What the test must pin down is that the switch set by the company reaches the owner's detail page and hides the sign-in tile. It also pins down that the existing owner flows keep working with the switch explicitly on. Checking that the tile is visible under "1" would be a natural counterpart. For now the "1" cases just keep the earlier tests on a known setting rather than the default.